The video quality code in VideoQualityTracks talks to the track selector's parameters builder through short, meaningless names like p0, i0, h0 and C. Nobody can tell what resetting or picking a quality actually does to the selector. Those calls should use the builder's real, descriptive method names, with the resulting selection behaviour left exactly as it is.

Right now the reset path takes the selector's parameters, calls buildUpon, and for a non-negative rendererIndex runs p0(rendererIndex, false) and then i0(rendererIndex). For a negative index it runs h0(). The height-matching path adds a TrackSelectionOverride for the matching group and track through C. The comment there only says which opaque call each branch takes, not what it does. From the arguments and the media3 builder API, these are probably setRendererDisabled, the per-renderer clearSelectionOverrides, the all-renderers clearSelectionOverrides, and addOverride. I would still confirm each mapping against the builder before relying on it, because a wrong mapping would quietly change behaviour.

I plan to change only the call names, not the branching. The rendererIndex >= 0 check stays, and setParameters(builder.build()) still runs even when no height matches, so an earlier video override is always removed. I'll rewrite the comment to describe the effect: a negative index clears every renderer's overrides, and otherwise the one renderer is enabled and cleared. A test should cover both branches and check that selecting a height leaves exactly one override on the matching track group.